The game views call their layout and placement helpers in the shared math utility under many different names, even though several of those names do the same job. This level calls them wrapY, rangeValue, jitterX, offsetWidth, armBlock, textSize and randomX, and other levels use their own names for the same work. Some names also mislead: wrapY places x coordinates for the toolbar buttons. Each level should use one clear, descriptive name per operation. Layout, linked-block ids, text size and enemy placement must stay exactly as they are on every screen size.

Right now this view builds its whole level through static calls on MathUtil. computeScale sets scale, and a zero result is then raised to 1. wrapY is used in nested form to set the vertical offsets of trees and stones, and also to set the x positions of the axe, stone and pickaxe buttons. rangeValue nudges the stone's hidden blocks and the button y positions. jitterX sets the stone x and is cast to int, and offsetWidth gives the stone belt width. armBlock returns the id that links a tree or stone to its hidden blocks. textSize sizes the paint from the shorter screen side, and randomX draws each enemy's x from random1.

The names vary from level to level, and that is the real problem. The same vertical-offset helper is wrapY here, subtractFraction in GameView11 and offsetRange in GameView29. The id helper is armBlock here and assignCollectibleType in GameView13. The scale helper goes by computeScale or screenScale depending on the file. A reader cannot tell whether two names do the same thing, and a name like wrapY, used on screenWidth, says nothing true about what it does. I want one name per operation that says what it computes: scaleFactor, minusFraction, plusFraction, plusSteps, mix, spread, seedFor and randomBetween.

I could keep the old names in MathUtil as thin aliases that forward to the new ones, so that callers do not have to change. But that keeps exactly the clutter I am trying to remove, and the next level written would copy whichever name it saw first. So I move every call site in this view to the new names and keep the arguments and their order exactly as they are. This is a rename only. No formula here changes, and the int cast on the mix result stays.

The risky spots are where order or pairing matters. The stone branch computes factorX and wallY a second time, with the same arguments used for the stone itself, and the three hidden blocks are placed from those values. Both computations have to use the same helper, or the blocks would drift away from the stone. seedFor must keep returning one shared id for all three stone blocks. randomBetween must still take exactly one draw from random1 before chance is drawn. The comment warns that swapping the two draws changes both the position and the type of every enemy. The comment next to the scale check still names computeScale, so it should probably be worded to match.

Other things have to change at the same time. The other game views use the old names and need the same renames; GameView11, GameView13 and GameView29 are among them. MathUtil itself needs the new names before anything can compile. The old names should be removed only after no caller is left on them, which I would confirm with a project-wide search. I also need to check that each mapping is right: for example, that textSize and jitterRange both really are plusSteps, and that offsetWidth and stepRange both are spread.

A test should compare outputs before and after the rename for a few screen sizes, such as a 1080-wide, 1920-high screen. It should cover the tree and stone x and y positions, the hidden block positions and their shared depth ids, the button rectangles, the text size in both orientations, and the enemy x and type sequence from the seeded random1. All of these should come out identical.